Two bugs in the multi-window playback presenter. A window whose search result exists is only treated as waiting when the player differs in both cid and channel number, so a player on the same device but another channel is missed. Also, the save-result message after stopping a recording can run off the main thread or after the view detaches.

In the waiting check, a window counts as waiting if a search is running, or if a search result exists and the player core holds another stream. Right now "another stream" means the cid differs and the channel id differs from playerCore.getChannelNo(). So a player on the same cid but a different channel, or the same channel number on a different device, reads as "our stream," and the window does not wait. That is wrong, because identity is the pair of cid and channel number. I'll change the conjunction to a disjunction so a mismatch in either one means the player is not ours. I'll also change the comment to say "either ... or" instead of "both ... and." The null guards on playerCore and channel stay as they are. A test should cover the mixed cases, one differing in cid only and one in channel only, and both should now return true.

In the stop-record flow, getV().showMessage is called inside what looks like a reactive emitter body that probably runs on a background scheduler. That risks touching UI off the main thread, or touching a detached view. I'll post the message with AndroidSchedulers.mainThread().scheduleDirect and check isViewAttached() inside the posted task, since the view can detach before it runs. e.onNext still fires right away, so the stream's ordering does not change.